When the sidescan settings change (for example a new colour map), the overlay redraws every line, including cached batches, but no progress bar appears while this happens. Users should see progress during the redraw. Lines that arrive while the map is being updated should also be drawn rather than silently skipped.

The constructor builds updatingAllProgressBar and the buttons, but it never hands mainSystem to the overlay through setMainSystem. My guess is that whatever makes the progress bar visible during a full update depends on the main system being set. As things stand, that happens only when some caller sets it later, so a freshly built overlay redraws with no visible progress. Calling setMainSystem(mainSystem) at the end of the constructor, once every component exists, fixes this at the source. The alternative is to make each caller remember to set it, which is easy to miss.

In the run loop, updatedLines is cleared only after updateSideScanMap and the possible serialize step. If new lines set the flag while the update is running, that reset wipes it out, and those lines wait for some unrelated later trigger. I clear the flag first and then update, so any arrival during the work schedules another pass. A test should run the settings change while a watcher thread polls getOverlayProgressBar().isVisible(). It should assert the bar was seen at least once and that the lines end up rendered in the jet colours.